The component subclasses name the same lifecycle steps differently: setup with the world view is `initialize` in some and `init` in others, binding to world params is `tick` in one and `attach` in another, and the render hooks vary too. Align this entity with the shared lifecycle names so every component reads and overrides alike.

Right now this entity overrides `tick(long, WorldParamsSource)`, `getLayers()` and `initialize(PlayerSetup)`, and it draws through `context.getBatch()`. The sibling entities mean the same steps but often under other names. The worst clash is `attach`: `RopeEntity` uses it for binding to params, while elsewhere it would mean attaching to a `PlayerSetup`. I am settling on one vocabulary: `bind` for params, `attach` for the world view, `getStates` for the layer list and `getSpriteBatch` on the render context. Those names probably come from the renamed base class and `RenderContext`. I am renaming rather than adding aliases, so every `@Override` fails to compile if any subclass is missed.

Behaviour stays as it is. `bind` only calls super, `getStates` still returns a fresh array containing only BRICKS, and `attach` still throws "Double initializing" while `isInitialized()` is true. The other subclasses and every caller of the old names, such as the world view's registration loop, still need checking. A test should pin that rendering happens only for BRICKS and that a second attach throws.